Some spots in the code carry needless noise: a cast on a database call's result and single-use local variables, one of which (h3a_ok) holds the value of getH4aCount under a different name. Tidy these up so the code reads plainly, with no change in behaviour.

In ColorListManager's per-member loop, each QuestionDependance is built from listQuestion and from db.getAllAnswersOfIdContactAndIdIteration(id_contact, i), and the answers are cast to ArrayList<Answer>. That method probably returns ArrayList<Answer> already, so the cast does nothing. I need to confirm its declared return type before dropping the cast. I leave the cast on listQuestion alone, because its declared type may well be a wider List. In the h3b check, the local h3a_ok holds db.getH4aCount(id_contact), and the name does not match the call. I call it inline in the comparison instead. It still runs only when h3b is non-zero, and only once.

I could also collapse the if/else into a single return of the comparison, but I keep the edit small. The same inlining suits the sibling activity. A test should pin down the old behaviour: the result is false when h3b is 0, true when getH4aCount equals h3b, false otherwise, and dependences are still judged per iteration against that member's answers alone.